On the camera's TF card settings page, the storage bar should show how full the card is, matching the "used/total" text beside it, instead of an empty or spinning bar. Users read this bar to decide whether to format the card.

The TF card check in DeviceControlJobsTest opens DeviceTfCardConfigActivity from the control page and asserts only that tv_used_state reads "21.21GB/29.02GB". Nothing checks the pb_used_state bar next to it, so a bar left indeterminate or never filled would pass. Other tests are getting the same kind of check: the download row's pb_download must be full, and the upgrade test must show 42 on pbState. So here I assert that the bar is not indeterminate, has a max of 29 and a progress of 21, which are the whole-gigabyte parts of total and used. That needs an import of android.widget.ProgressBar.

The bar is probably scaled in whole gigabytes, since ProgressBar takes ints. With these values, rounding and truncation give the same numbers, so the test fixes the scale but not the rounding rule. I check the bar right after reading the text and before the format flow, because formatting probably changes the usage figures.